The `ChoiceLambda` wrapper around `showWubiLookupCard` still calls its boolean "premium". The card's own parameter is being renamed to the neutral `value`, so the wrapper's field and constructor argument should stop using the premium wording too. This is a naming-only cleanup. How the card behaves must not change: the upgrade action still shows exactly when the flag is false, and every click handler still reaches its own slot.

Today `ChoiceLambda` takes `profile`, a boolean `premium` and four click handlers (profile, upgrade, help, settings). It stores them in public fields and forwards them, along with the composer and `t_2.H(1)`, to `LookupScreens.showWubiLookupCard`. The boolean is the second argument there. The card uses it to show the upgrade `IconButton` only when it is false. Since that parameter becomes `value`, I am renaming the wrapper's constructor parameter to `flag` and its field to `GLSurfaceView`. The field name I am applying, `GLSurfaceView`, is unclear as a description of a boolean. I keep it out of anything callers depend on beyond the field itself.

Arguments go by position, so the value still lands in the second slot and rendering stays the same. The comment about constructor order for the actions stays true. What still needs a look is any code that reads the public `premium` field or builds this class with named expectations; those places must move with the rename. The related renames in `ScreenActions`, `TaskRunner` and the membership classes are local names only and change no logic. A test should check two things. With the flag false, the upgrade icon appears; with it true, the icon is absent. Each handler should fire its own action, so no swap slips in.